String handling in MultiLambda still goes through opaque helper calls such as q6.u_2.k0, q6.n_2.C0 and q6.n_2.W0. Their names say nothing about what they do, so a reader cannot tell what the id normalisation, the blank filter and the short-id suffix actually compute. These calls should use the standard Kotlin string functions instead, so the intent is readable. Behaviour must stay exactly the same.

MultiLambda dispatches on kind across many unrelated lambdas. Three of the cases call unclear helpers. Case 6 calls q6.u_2.k0(rawId, "-", ""), which from its arguments is a plain replace that removes every dash, before lowercasing with Locale.ROOT. Case 8 keeps the attachment ids for which q6.n_2.C0 is false, which is the non-blank filter. Case 9 calls q6.n_2.W0(4, id), a last-four-characters take with the count passed first. I plan to call kotlin.text.StringsKt directly: replace(rawId, "-", "", false), isBlank and takeLast(id, 4). The other files being converted make the same swaps: X0 becomes trim, Z0 becomes trimEnd, C0 becomes isBlank and k0 becomes replace, so the mapping is consistent across the project.

The points to get right are the ignoreCase flag, which must be false explicitly to keep matching case-sensitive, and the argument order, since takeLast takes the string first. I add the import for StringsKt, and the Locale.ROOT lowercasing and the i6.k_2 checks stay as they are. Whether q6.u_2 and q6.n_2 still have other callers still needs a look before anyone removes them. Tests should fix the outputs for a dashed, mixed-case id; blank and whitespace-only attachment ids being dropped; and ids shorter than four characters coming back whole from case 9.